The generated-style binding classes, such as RecyclerTwoTextBinding, still depend on unclear names: a binding component type called f_2 from package i.l, a static helper ViewDataBinding.m, and an R$id import for the dataBinding tag key. They need to build against the public androidx data binding API instead. Otherwise they are tied to names nobody can read or maintain, and they may not link against the real library. The runtime behaviour must stay exactly the same.

Right now RecyclerTwoTextBinding takes an f_2 as its binding component. It builds its bindings array with ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds) and tags the root using R$id.dataBinding. These names are unclear. They are probably the library's DataBindingComponent, its mapBindings helper, and the nested id class of androidx.databinding.library.R. So I switch both constructors to DataBindingComponent and call mapBindings with the same size 4. That size is one past the highest slot, 3. I pass null for the include-layouts argument, since this layout has no includes. I import R and write R.id.dataBinding.

I don't add an adapter or keep f_2 as an alias. The point is to drop the unclear names, and the sibling bindings get the same edit. RecyclerToolbarBinding2 already imports com.hyphenate.easeui.R, so there I fully qualify androidx.databinding.library.R instead, to avoid a clash. In this file no other R is imported, so the short form is fine. Callers that construct these bindings with an f_2 will still need a look.

The slot mapping stays the same: slot 3 is the list, firstText is slot 2 and secondText is slot 1. Swapping the two text slots would give no error, only wrong text. A test should inflate the layout and check three things. The binding is stored on the root under R.id.dataBinding, each text field points to the expected view, and the list field points to the RecyclerView.